Several service methods in MaestroMeta hide failures. Some catch blocks print an exception and carry on, so a call can report a normal result after the work actually failed. The "Cannot get data for this platform" errors drop the underlying exception, so the real cause cannot be diagnosed. getQueryResult64 never closes its result set. The deployed-files listing crashes with a bare NullPointerException when the deploy directory cannot be read. Callers need real failures to reach them as faults, with the original cause kept. Resources must also be released on every path.

In getQueryResult64 the ResultSet is declared inside the try block and comes from jc.getResultSet. The finally block only unlocks the connection and stops the performance audit, so the result set is never closed. I will declare rs next to jc as null, assign it inside the try, and call Helper.dispose(rs) in finally before Helper.unlock(jc). Disposing before unlocking seems right, because the result set belongs to the connection being handed back. Helper.dispose is already used this way for abcPS and abcRS elsewhere, so I expect it to accept a null, but that is worth confirming.

The platform metadata methods, such as the ones around getMppUdfNames and getMppSequenceNames, all catch Exception and throw a new Exception with the fixed text "Cannot get data for this platform". The original exception is lost with no stack trace and no cause. I want to keep that message, since callers may rely on it. I will add e.printStackTrace() to match the logging style of this class, and pass e as the cause. Wrapping the cause is better than rethrowing e directly. It keeps the message callers see stable and still keeps the chain for logs and for any SOAP fault detail.

In the method that reads PG.MAESTRO_DEPLOYED_FILES_DIR, File.listFiles() returns null when the path is missing, is not a directory, or cannot be read. Arrays.sort(files) then throws a NullPointerException that says nothing useful. I will check for null and throw an Exception that names the path. That is clearer than returning an empty array. An empty result would quietly look like "nothing deployed" when the real problem is configuration.

The more serious case is the two nested try blocks near the end of the class. Their catch (Exception x) only calls x.printStackTrace(), and execution then continues past the finally. One of them returns false inside the try on some path. After the catch, though, control falls through to whatever the method does next, which probably reports success or continues the operation. I will add "throw x" after the stack trace. The finally still runs dispose(ps) and unlock(jc), so cleanup does not change. I need to check that each enclosing method already declares throws Exception, or the rethrow will not compile. I also need to check what the code after each block relied on, so that no caller depended on the fall-through.

That rethrow is probably what affects the deployControlTest path. In MigrationAndMetadataTest, the test calls deployControlTest with "no-such-token" and expects a SoapFault. It then asserts that no control_test row named CT_NO_SESSION exists. If a row with that name is left over from earlier steps, the count assertion does not actually test the failed call. So the test should delete any CT_NO_SESSION row first. Then the zero count proves that the rejected call wrote nothing.

For tests, I want the invalid-session deploy to raise a SoapFault and leave the table unchanged, which that test now covers. It would also help to force a failure in one platform-metadata call and check that the fault keeps the "Cannot get data for this platform" message. For the deploy-directory listing, pointing PG.MAESTRO_DEPLOYED_FILES_DIR at a missing path should give the descriptive error rather than a NullPointerException. The result-set leak is hard to assert directly, but repeated getQueryResult64 calls should not exhaust cursors or connections.